The Braze event tracker no longer builds against the current analytics tracker interface. Several interface methods and their nested parameter types have been renamed, the user event class now lives in a different package, and the helper that runs Braze setup in the background has been renamed. Until the tracker matches, the app fails to compile and no Braze events reach the dashboard. The tracker should implement the interface as it stands now and keep sending the same Braze event names and attributes. Its setup should still run off the main thread, with the result delivered on the main thread.

BrazeEventTracker implements AnalyticsTracker along with SponsorPdfListener, DismissListener and SearchListener. Many of its overrides are empty. The others call logEvent with a fixed Braze event name such as "PR_Translate", "PR_Signup_Form", "PR_Comments", "PR_Favorite_Added", "PR_Search", "PR_Sponsor_tap_WelcomeMessage" or "PR_Banner", plus a small map of attributes. In init, the tracker builds a Single from BrazeSetupCallable(this, 0), subscribes on the io scheduler, observes on the main thread and hands the result to ResultBiConsumer.INSTANCE.

The build breaks because the interface moved while this class stayed the same. Several overrides now name methods that no longer exist. Several nested types used as parameters have also been renamed: FlowType, SearchScope, BannerCard and BannerContext. The composite tracker and the Java tracker already use the new names: DownloadEvent, Section2, Feature2 and Tab. UserEvent is now imported from events instead of app.events, and the setup callable is now MultiTaskCallable. The composite tracker also now implements SponsorPdfListener, SearchListener and DismissListener. That matches this class, so those three interfaces stay as they are.

I will fix this by renaming each override to its new interface name and moving its body across unchanged. I will not rewrite the logging to suit the new names. Doing that would quietly change which Braze events fire, and dashboards depend on those names. The pairing of old bodies to new names still needs a look, though. trackPurchaseStart would log "PR_Translate", trackPurchaseRestore would log "PR_Signup_Form", trackPurchaseSuccess would log "PR_Comments", and trackPublicationOpen would log "PR_Favorite_Added". The method names do not obviously match those events. I want to confirm against the interface that each slot is really the one the old method occupied, so nothing ends up logging under the wrong trigger. The empty overrides, such as onSessionEnd, trackAppClose and trackSearchPublicationSeeAllClick, just take the new names.

The callable now reads the tracker's state directly, so context and braze become @JvmField vals instead of private properties. I infer this because that callable is probably Java code. The callable still receives this and the index 0, and the io and main-thread scheduling stays as it is. One side effect is that context and braze become public fields. I accept that for now rather than adding getters that the Java side would then need to call.

There are edge cases in the parameter types. trackSectionOpen reads origin.value, so Section2 must expose a value property. trackPremiumPrompt says each logged value is the enum's value field, not its name, so Feature2 and Tab must both carry a value field. PaywallAction keeps its name. I still need to check those enums. Otherwise the "PR_Search" and "PR_Banner" attributes would change, or the class would fail to compile. trackDownload and trackDownloadResult move to DownloadEvent but stay empty, so their behaviour is unaffected. Other implementers that the composite tracker fans out to also need the same renames, and so do the call sites.

A test should check that each non-empty override still logs exactly the same event name and attribute keys and values as before. It should cover the enum-derived "scope" in the search event and the banner fields in particular. A second test should check that building the tracker still runs setup on the io scheduler and delivers the result on the main thread. Finally, compiling the whole module confirms that every remaining override matches the interface.